The weather effect overlay sometimes ignores whether its `visible` flag actually changed. The caller's `changed` argument carries bits in the flag's slot that describe the background's float argument, not the flag. Those bits leak into the decision to recompose. The overlay should react only to real changes of its own visibility.

At present `flags` is built as 4 or 2, depending on whether `composerImpl.g(visible)` reports a change, ORed with the whole of `changed`. Bits 0xe are the slot this function uses for the flag's own state. The caller fills that slot with information about its float argument, so ORing it in can set bit 4 or clear the 2-vs-3 distinction. The skip check `(flags & 3) != 2` and the `flags & 0xe` forwarded to `ua.f_2.c` then describe the wrong value. That can force needless recomposition, or mark the flag as unchanged when it did change.

I mask `changed` with `~0xe` before ORing, so the slot comes only from our own `g(visible)` check. Bit 1 and the higher bits still pass through. I prefer this to stopping the caller from sending those bits, because other call sites may depend on the caller's layout. Those callers probably still need a look. A test should toggle `visible` while the caller passes varying bits in 0xe, and check that content recomposes exactly when `visible` changes.